The update check in Version.isLatestUpdate treats versions as plain strings. "1.10" against "1.9" reports not up to date, and so does any installed build newer than the store's. Users get nagged to "update" when they are already current or ahead. It should compare the versions numerically and only say an update exists when the store has a higher version.

Right now isLatestUpdate returns true unless both the market version and the installed version are found and each splits into exactly two dot-separated parts. When both are two-part, it sets result from latestVersion.equals(currentVersion). That is only an equality check, not an ordering. Any mismatch counts as "not latest", including the case where the installed build is ahead of the store's. The comparison already sits inside a try that catches NumberFormatException, so parsing was clearly expected at some point.

I'll parse the major and minor parts as ints and return false only when the store's pair is strictly greater. That means store major below installed major, or equal majors with store minor at or below installed minor, counts as latest. Non-numeric parts throw NumberFormatException, which is caught, so result keeps whatever value it had before the try. I still need to check what that is. The Javadoc needs rewriting to match. A test should pin down "1.10" against "1.9" in both directions, equal versions, an installed major above the store's, and a non-numeric part.